Two helpers in DistanceUtils give wrong numbers. formatMoney turns cent strings into inaccurate amounts once they get large, sometimes in scientific notation. The straight-line distance calculation drops everything after the decimal point. Amounts and distances should come out exact, since users see them.

formatMoney takes a cent string and gets yuan by dividing a parsed float by 100, then splits the text on the dot. A float holds only about seven significant digits, so large amounts lose precision. Float's toString also switches to exponent form such as "1.2345678E7", so split[0] ends up with the mantissa's leading digit instead of the integer part, and the comma grouping works on the wrong digits. I'll use BigDecimal on the string, move the point two places left, and take toPlainString. That stays exact and never goes to exponent form. The money.equals("0") guard stays as it is. An amount under one yuan, such as "5", still needs a check, because toPlainString gives "0.05", and the rest of the method has to handle that fraction. Probably non-numeric input was already a problem.

In the distance method, Math.round returns a long and dividing by the int 10000 is integer division, so the four-decimal rounding is lost. Dividing by 10000.0 keeps it. Tests should cover a multi-million cent amount, a sub-yuan amount, and a distance with a nonzero fraction.